The click listeners for the About screen use field and parameter names that don't match what they hold. BlogClickListener stores its AboutFragment as "drawerFragment", and others use one-letter parameters. This makes the code misleading to read. The names should say what they refer to, and behaviour must not change.

BlogClickListener takes an AboutFragment in its constructor and keeps it in a field called drawerFragment. On click, it records the visit_sample_blog event through ThemeApp.getTracker() and passes a view intent for the blog URL to drawerFragment.a. The name suggests a navigation drawer fragment, which is wrong, and the class Javadoc repeats the wrong name. I'll rename the field and the constructor parameter to aboutFragment. I'll also update the use in onClick and the Javadoc so they agree.

This is only a rename. The type, the tracker call and the intent stay as they are, and so does the call to a. GplusCommunityListener already calls its field parent but takes a parameter named d. I'll rename that parameter to parent and assign it through this.parent. The other About listeners probably need the same cleanup and are worth a look. There is no new behaviour to test. A test of the blog click should still check that the tracker event fires and that the fragment receives an ACTION_VIEW intent.